When a parent taps a child's check-in row in the feed, the child is checked in straight away, even if the institution's staff left a report about the child, for example a health report. The parent never sees it. The first tap should show the child's report and leave the child checked out. The next tap should then check the child in.

Today a tap on the feed's check-in row goes straight to checking the child in at the institution, and the next tap checks the child out. Nothing looks at whether the staff left a report for the child. So I want the tap handler to look for a pending report first. If there is one, it shows the report in an alert dialog and does not change the child's status. If there isn't, the check-in goes ahead as before. I am choosing a dialog over a new screen or a notification because it sits over the feed and the row stays where it is. The parent reads the report, dismisses it, and taps again. I still need to check how a report is marked as seen, so that a second tap checks the child in and does not show the report again.

The existing check-in test should pin this down. Emil carries a health report in the fixture. The first tap must show a dialog titled "Health report" whose message is the child_report_health_description string. Emil (id 2001) must still be CheckedOut in Profile afterwards. Then the existing steps run unchanged: the row reads "Check Emil out" after the next tap. The test's class comment needs the same update.